The receive-payment screen identifies its activity results with bare numbers: 12 for the QR scanner and 101 for the return from the app settings screen. The settings return is started from the shared base bottom sheet, so that number must match across files. The same problem exists in the other bottom sheets that use contact pickers. Each request code should have one shared name, so launch and check cannot drift apart and the codes are easy to audit.

In ReceivePaymentSlideShowFragment, the QR scanner is launched with request code 12. onActivityResult reads the "scanResult" extra into etMerchantId when code 12 comes back with RESULT_OK. When code 101 comes back with RESULT_OK, which is the settings screen that BaseBottomSheetFragment opens, it relaunches the scanner with 12. The 101 is the fragile part. It is written in the base class and matched here, and nothing but a comment ties the two together. I'm moving all the request codes into AppConstant, alongside the contact-picker codes the cash-in, cash-out and OTC fragments use. I'll reference them as AppConstant.SCAN_RESULT and AppConstant.SETTING_REQUEST, which needs an import here.

I'm not renumbering or restructuring anything, and I'm not switching to the Activity Result API. That would be a much larger change across every fragment. If the constants keep the values 12 and 101, behaviour stays the same. Since the scan and settings constants sit next to the picker constants in AppConstant, I need to confirm they don't collide with any other code this fragment or its parent might receive. A check here should confirm three things: the scanner is launched with SCAN_RESULT, a successful scan still fills the merchant field (with empty text if the extra is null), and returning OK from settings starts the scanner again. The comments that still say "12" will become stale and probably deserve a touch-up.